The test fixture in ReformletPortletTest repeats the same steps in every local HTTP handler: send a 200 status with the body length, write the bytes, and close the exchange. The CSV handlers for UTF-8 and GB18030 and the XML reply helper each spell this out. Please put that sequence in one shared place so the handlers stay short and a new handler cannot get it subtly wrong.

The two CSV handlers each encode their text (one as UTF-8, one as GB18030), call sendResponseHeaders(200, b.length), write the body, and close the exchange. The reply helper does the same for XML, except that it first sets a text/xml utf-8 Content-Type header. I will pull the status, write and close steps into a private static helper that takes the exchange and a byte array. The byte array, not a String, is the right parameter because the charset differs between callers. GB18030 encoding must happen at the call site, and reply must still set its header before the headers are sent.

I will route reply through the new helper as well rather than leave a third copy. Order matters: Content-Type has to be set before sendResponseHeaders, so reply sets the header and then delegates. The length passed stays b.length in bytes, which is correct for the multibyte GB18030 body. This is purely a fixture refactor, so behaviour does not change and the CSV tests need no new assertions. I will re-run the existing tests to check that the UTF-8 and GB18030 CSV bodies and the SOAP/XML replies still arrive intact.